The invalid-merge-token recovery handler for the OTP screen no longer lines up with the rest of the OTP feature. Its screen-state import, visibility and retry callback type differ from what the view model and sibling handlers use. It needs to fit them again so the OTP flow compiles and the handler can be reused.

Right now InvalidMergeTokenHandler imports OtpScreenState directly from bt. Its retry callback is typed as OTPScreenViewModel.ValidateEmailRetryCallback, and the class is marked internal. The sibling handlers, ErrorStateUpdater and OtpTimeoutHandler, now import bt.OTPScreenState aliased as OtpScreenState. The view model does the same and has moved to renamed state fields such as codeInPutEnabled and resendEnabled. I'll use that same aliased import here so the existing OtpScreenState references in the handler still resolve. The internal modifier also has to go, to match the public NullableNavArgNullDefault and the other handlers.

For the callback, I'd rather not keep depending on a nested interface of the view model. That ties the handler back to OTPScreenViewModel. A plain suspend (String) -> Unit fits how the view model now calls the free verifyEmailValidationAction function, although that wiring still needs a look. The catch-all behaviour stays the same, including the case where the state is uninitialised. A test should check that the callback is invoked with the first account's token when there is an invalid merge token.